The top-up screen builds its rows and its payment list from an item class named for top-ups only, yet the same kind of line item is needed by the virtual-number and eSIM purchase screens, which also hand an item list to the pay screen. The item should have one general, order-level name that every purchase flow shares. In the same pass, the screen's LiveData observers declare non-null value types while their onChanged overrides take nullable values. They should agree, keeping today's handling of null: ignored, hides progress, empty rows, or still shows the dialog.

Today TopUpFragment works with TopUpItem throughout. createItemView takes one to inflate a ProfileScreenBinding row. navigateToPayment builds an arrayListOf<TopUpItem> holding at most one TopUpItem(2) made from viewModel.selectedRate, carrying its code and price. The rateCredits observer is typed Observer<List<TopUpItem>>. TopUpViewModel produces the same type: it maps each package from getCreditPackages into a TopUpItem(2) and exposes rateCredits and selectedRate as MutableLiveData of it.

I am renaming the type to OrderItem rather than adding a second class for the new flows. The virtual-number fragment builds an item with constructor argument 3 for the bundle and appends the selected credit package. The eSIM screen also orders and opens payment. A parallel class would need converting before both lists reach the pay screen, and copies tend to drift apart. One shared name also makes clear that this is an order line and not something only top-ups use. The fragment's usage stays the same apart from the name: the same constructor argument 2, the same code and price, the same empty list when nothing is selected.

The observers have a separate mismatch. orderEvents, submitting, rateCredits and closeEvents are each observed through an anonymous Observer whose type argument is non-null, but whose onChanged takes a nullable value. With a lifecycle Observer whose onChanged parameter is exactly T, that override probably does not match. I am making the type arguments nullable so they match the overrides and leaving the bodies alone. A null order response is still ignored. A null loading flag still dismisses progress, like false. A null credit list still clears rightContainer and adds nothing. Any closeEvents emission, null included, still shows EmailSupportDialog. rateCredits is already declared as nullable List in the view model, so the nullable observer fits it naturally.

The view model moves to OrderItem too, and its subscription switches from the ResultCallback and scheduler wrappers to RxJava's Observer, Schedulers.io and AndroidSchedulers.mainThread. Every other reference to TopUpItem, including the pay screen's reading of the item list, still needs a look so nothing refers to the old name. A test should pin that navigateToPayment passes one item with the selected rate's code and price and an empty list when no rate is selected. It should also check that a null rateCredits emission leaves the container empty, and that a null submitting value hides progress.